Outside the web container, the MIB value helpers open their own database connection using the RCS_DB_URL, RCS_DB_USER and RCS_DB_PASSWORD SNMP settings. These are separate from the RCS database settings the rest of the application uses. As a result, the SNMP recording counts can come from a different database, and tests cannot point them at a test database. They should use the same RCS database settings.

Today RcsDbUtils looks up the application's DataSource through JNDI. When it gets NoInitialContextException, it falls back to DriverManager with three values read through Messages.getProperty from the SNMP settings. That fallback is the only path outside a container, and tests run there. A test such as one checking the RcsObjectsGroupUtils counts against a reset database would read whatever RCS_DB_URL names, not the database the rest of the suite writes to. The cause is a second, independent copy of the connection settings.

I can see two fixes. One is to keep Messages and feed it system-property overrides. The other is to reuse DbSettings in util, which reads rcs-db.properties and lets each value be overridden by a system property. Reusing DbSettings leaves one source of truth, so I take that and call getUrl, getUserName and getPassword. The JNDI path and the NamingException wrapping stay as they are. The class comment needs updating to match. Whether any other code still reads the old SNMP keys probably needs a look. A test should confirm the counts follow rows inserted into the shared test database.